In the Mine screen, when parental control is on and the user opens the close-parental-control dialog, types a few digits and leaves with the back key, the digits are not forgotten. The next time the dialog opens, the earlier digits are still counted toward the four-character code. Typing the correct PIN then fails, so the user cannot turn the lock off without guessing what went wrong. Each opening of the close dialog should start empty, however the previous one was dismissed. A regression test should guard this.

The typed lock-code characters are held in `codes` on `CategoryItemProvider`, not on the dialog, and there are at most four entries. Because the list outlives any one showing, something has to empty it. Today the design relies on every exit path clearing it. Leaving the dialog with the back key evidently does not, so the characters survive into the next showing. If the user types "99", backs out, and then enters "1357", the stored code becomes 9, 9, 1, 3 rather than the PIN, and the check fails.

I could add a clear to the back-key path, but that keeps the fragile contract that every way out must remember to do it. Touching outside the dialog or other kinds of dismissal would probably reopen the same hole. Clearing `codes` when the dialog is shown, next to where `code1` is activated, fixes the problem for all paths at once, and I will update the field's comment to say so. While I am in that setup code, I will also make `codeEdit` request focus and point `showSoftInput` at `codeEdit` instead of `code1`, since the key listener sits on `codeEdit`. Separately, `convert` leaves the icon untouched for an unknown content value, so a recycled holder keeps its old icon. An else branch that sets a null drawable fixes that, and the comment above it needs to match.

The test, `closeDialogLeftWithBackStartsEmptyNextTime`, signs in a fresh user with `lockStatus` "1" and PIN "1357". It attaches the mine fragment to a host activity, waits for the menu item to show the opened-parental-control title, and opens the close dialog. It types "99", dispatches a back key-down to the dialog, and settles. Then it reopens the dialog, types the right PIN, and clicks the close button. It asserts that `lockStatus` becomes "2". Finally it waits for the "noticeDialog" fragment to disappear, so that a later test does not find a leftover notice.